AppDbHelper_Factory implements an interface named c_2 and takes a provider typed a_2, imported from unclear packages ic and qp. It should use the standard Dagger Factory and javax.inject Provider types, as other generated factories are being moved to, so it reads and links consistently.

Right now AppDbHelper_Factory implements c_2 from package ic. It holds its database source as an a_2 from package qp. get() calls appDatabaseProvider.get(), casts the result to AppDatabase, and wraps it in a new AppDbHelper, so every call builds a fresh helper. The names c_2 and a_2 are unclear and hide what these types are. Other factories, such as the chat view-model factory and the remote one, are being switched to dagger.internal.Factory and javax.inject.Provider. This file should match them.

I only need to change the two imports, the implements clause, the field type, and the parameter types of the constructor and create(). get() keeps its body and its cast, because the provider stays untyped. A wrongly bound provider would still fail with ClassCastException. Whoever calls create() probably still passes the old type, so those call sites need a look. A test should check that get() returns a new AppDbHelper wrapping whatever the provider supplies, and that two calls give two separate instances.